The loan calculation classes are hard to read and maintain. Frequency and period figures (12, 6, 3 and 1 months, 14 and 7 days), tolerances, the 365.25 days-per-year factor and the year-end month index appear as bare literals repeated across several classes. Some method names are misspelled ("Elemnt", "Lobetid", "Esktra"), and there are redundant casts and throwaway temporaries. I want this tidied so that each value has one named definition and the names are spelled correctly. The calculated results, including amortisation dates, term lengths and APR, must not change at all.

The base loan calculation class repeats the same literals in several places. `getTerminslaengde` goes back 12, 6, 3 or 1 months depending on the frequency type and returns 14 or 7 for the two weekly types. The helper before it subtracts 14 or 7 from a day number. The year-end window checks call `getNumberOfDays(12, ...)`. `LaaneProfil.getAntalDagePrTermin` has its own copy of the same switch. Three subclasses each set `maxError = 0.0001d`. `BetalingsRaekke` compares against a bare 0.05, and the APR code raises to a bare 365.25. None of these is wrong, but nothing links the copies, so a reader cannot tell they mean the same thing. I plan to put them all in one shared constants holder in the util package, next to `Frekvens` and `BRDag`, and import it where it is needed. The values themselves must stay exactly the same.

The amortisation year-end rows are built with `new FinansDag(31, 11, aar)`. Because `Calendar.MONTH` is passed straight into `FinansDag` elsewhere, the month argument is probably zero-based, so 11 means December. That reads like an off-by-one bug even though it is not. I will use the December constant on `FinansDag` instead, and check that it really equals 11 before relying on it.

I also want the names fixed. `getEkstraOrdYdelsesElemntAtFrekvens` and `getEkstraOrdYdelsesElemntAtBelob` become `...Element...`. `getLaanProfLobetid` becomes `getLaanProfLoebetid`, and `tilknytEsktraOrdinaerYdelse` becomes `tilknytEkstraOrdinaerYdelse`. These are public or package-visible, so I must rename every caller in the same pass. `LaaneProfil`'s private wrapper already has the correct spelling and only needs its delegate call updated. I will search the whole project for the old spellings, including any code outside these classes. The local `langde` becomes `laengde`.

The rest is mechanical. I will return `pvFoerSkat`, `pvESkat` and the net-payment calculations directly instead of storing them in a local first, and drop the `(int)` casts on literals in `getPosteringsAntal`. I will drop the `(int)` around `getAar()` only if it already returns `int`; if it returned a wider type, removing the cast would stop the code compiling, so I will let the compiler confirm. The `(BRDag)` casts in `BetalingsRaekke` can go only if `getTerminsDato()`'s declared type already exposes `getDagNr365()`.

The unused `firstYdelsesDato` local in the days calculation can go, but first I need to look at whether `getFirstYdelsesDato()` has side effects, such as caching or mutating state. If it does, dropping the call would change behaviour, and I would keep it.

There is no runtime behaviour to add, so tests should pin down that nothing moves. For each frequency type, `getTerminslaengde` should return the same day counts under both 360- and 365-day conventions. `getPosteringsAntal` for a zero-term loan should still give 50 through 2650. The amortisation output should still place its annual rows on 31 December. The final-payment adjustment and the APR should match reference values to the last decimal. A compile of the whole project catches any missed rename.